Every use case calls GraphQLApiCall.apiCall and awaitQuery/awaitMutate with different argument labels. The same lambda is written as query, apiCall, request or func, and the same service argument as type, server, service or serviceType. This makes the call sites hard to read and review. We want one set of names used the same way across all use cases, with no change in results.

Right now GetAvailableFundingSourceTypesUseCaseImpl passes query, onSuccess, onApolloException and onInternetUnAvailableException to GraphQLApiCall.apiCall, and type and fetchPolicy to awaitQuery. Other use cases use yet other labels for the same slots, such as apiRequest, ifSuccess and ifServerError, or mapError and mapNetworkError. As I'm settling the API on call, success, failure and noInternet, plus graphQLService and fetcher on the client wrapper, every call site has to use those names. This file is one of them. The mapping is direct: onApolloException becomes failure, onInternetUnAvailableException becomes noInternet, and the success body with its try/catch falling back to ServerError stays as it is.

I'm keeping named arguments instead of switching to positional ones, because the lambdas are easy to swap by mistake. Named labels make it visible which mapping goes to which failure. The query builder keeps the query label, and NetworkOnly still goes through as the fetch policy.

Other callers have to be updated at the same time or the build breaks. A test should check that success, ServerError and NoInternet still map the same way as before.